The RBSK screening tool activity doesn't match the rest of the app's networking setup: it imports an in-project HttpRequest helper, while the newer activities use the library HttpRequest. The screen also has a title, and a hearing-difficulty yes/no question, that the activity doesn't bind yet. It should compile against the same HTTP client and let those views be used.

RBSKSereeningToolActivity currently imports com.galsavio.moaphealth.http.HttpRequest. The activities being added alongside it, such as YSRClinicsActivity and SwachaaAndhraActivity, import com.github.kevinsawicki.http.HttpRequest instead. The import should probably point at the library class here as well, so every screen uses one client. I still need to check that the calls this activity makes through HttpRequest exist with the same signatures on the library class. If the local helper is going away, this import would otherwise stop the build.

The screening layout also needs TvTitle plus a "difficulty in hearing" question rendered as TvDiffinHearingYes and TvDiffinHearingNo. I'll bind them with @BindView next to the existing yes/no pairs such as TvDiffinSustainingAttentionYes/No, following the same ButterKnife pattern. Any onClick handling and submit wiring for the hearing answer is separate work. Those view IDs have to exist in the layout, or ButterKnife will fail at bind time. A test should open the activity and confirm the new views bind and the HTTP upload path still works.